When a deconstruction is rejected with "This item cannot be deconstructed.", the player still loses the held items. Deconstructing should consume items only when it actually goes ahead, so that a rejected attempt leaves the player's stack untouched.

Right now both branches that work out craftMultiplier and deconstructedCount also call heldStack.shrink(deconstructedCount) straight away. That happens before the later check that can call rejectDeconstruction with "This item cannot be deconstructed." and return. On that path the stack has already been reduced, so the player loses the items and gets nothing back. The shrink needs to come after every rejection check. I'll take it out of both branches and call it once, just before livingEntity.swing, using the deconstructedCount already computed. Rejecting earlier, or restoring the stack inside the reject path, would spread the bookkeeping around. A single consume point after validation is simpler and covers any rejection added later too.

Further down, the code relies on the stack having been shrunk in place so the client sees the change. That still holds, because the shrink still comes before that sync. Any other early return between the branches and the new call should be checked, to confirm it also leaves the stack alone. A test should check two things. A rejected item keeps its full count. A successful multi-batch deconstruction removes exactly fullBatches times requiredOutputCount.